Preset-shape renderers such as the freeform shape call PaintUtil directly for their fill, pen, text padding and text drawing. The shape renderers should all reach paints, pens and text drawing through one shared, shape-specific helper. That way text sizing and padding stay consistent across every preset shape.

Today FreeformShape's text path calls PaintUtil twice. It gets the padding with PaintUtil.getTextPadding(shape.getTextWrap()) after shrinking textBounds by half the line width when the outline is visible. It then paints with PaintUtil.drawText, passing the text, font, wrap, rotation, alignment, color and background. TextShape does the same for its inset, text, stroke and fill. I am routing these renderers through ShapeFactory2, which takes the shape's AreaFormat fill and LineFormat line and converts text sizes from points to pixels at 96 dpi. That gives the renderers one helper to share instead of each tying itself to PaintUtil.

For FreeformShape, only the two call sites change. The outline inflate and the surrounding layout stay as they are. ShapeFactory2 needs getTextPadding and a drawText overload matching this exact ten-argument order. That overload is different from the one TextShape uses, so I still need to check both exist. A test should draw a freeform shape with and without an outline and confirm the padding and text placement match the previous rendering.